The investment fragments and activities cast the parsed result of GsonUtil.getObjectFromJsonObject back to the class they already pass in, and they cast objects that are already a known type. These redundant casts clutter the response handlers and draw IDE warnings. They should be removed with no change in behaviour.

In InvestmentDoneFragment, the happiness-question handler casts the result of GsonUtil.getObjectFromJsonObject(response, HappinessQuestionResponseModel.class) to HappinessQuestionResponseModel. It then casts the same variable to that type again when it puts it into the bundle with putSerializable. The second cast does nothing at all, because the variable already has that declared type. The first cast is probably redundant too, since the helper appears to return the type of the class argument it is given, as a generic. I should check that signature before dropping the cast, because if the helper returns Object the code will not compile.

The payment fragment, the webview activity and the contracts-detail fragment repeat the first pattern. In the contracts-detail fragment the DigitalDocument casts on getDocuments().get(0) also seem unnecessary, which probably means the list is typed. Once they go, its DigitalDocument import is unused and should be deleted. Runtime behaviour stays the same, including the null and status checks that follow. The build compiling is the real check. A test could still confirm that the feedback bundle carries the parsed model.